The registration input controller writes the confirmation bean to the session under a hard-coded "registConfirm" string. The confirmation controller reads it back under that same literal. The key and view names should be defined in one shared place, so the two sides cannot drift apart through a typo or a rename.

In RegInputController.onSubmit, I copy the submitted RegistInputBean into a confirmation bean with formCopy. I store it in the session under the literal "registConfirm" and then redirect to the success view. RegConfirmController.showForm fetches it with the same literal and also passes "registConfirm" as the model name. If either string changes on its own, the session lookup returns null and the confirm page renders empty. The compiler cannot catch that. So I am moving these names into the shared Constents class, which the controllers in this package do not yet import, and the input controller uses its C_COMMAND_REGIST_CONFIRM key.

The key's value has to stay exactly "registConfirm". The JSP probably binds to that model name, so I need to check that Constents defines it with that value. The redirect logic is not touched.

For tests, I want a submit followed by a confirm-page load to still show the copied data. I also want to check that the session attribute name equals the constant used by the confirm controller.